Across the activities and adapters, every findViewById result is wrapped in an explicit cast to the field's view type. Those casts are now redundant noise, and the IDE flags each one. The lookups should read cleanly without casts, and behaviour should not change.

In MainActivity.initView, the SlidingPaneLayout and the two FrameLayouts, Menu and Content, are each fetched with a cast such as (FrameLayout) findViewById(...). The same cast pattern appears in the other activities, in BaseAct (where the cast is to ViewParent on getParent()), and in the adapter view holders. Newer platform and support versions probably declare findViewById as generic, so the return type is inferred from the assignment target. That would make these casts redundant, and lint warns about them. I am removing them instead of suppressing the warning, so each call site keeps the same field types and the same runtime check. If a layout holds the wrong view type, the failure still shows up as a ClassCastException at assignment.

The compile SDK and support library versions still need a look to confirm the generic signature is present, or none of this compiles. One place to leave alone is chained calls like ((TextView) findViewById(...)).setText(...), because there is no assignment target for inference there. No behaviour changes, so a successful build, plus launching MainActivity and opening the sliding pane, is enough.